The goods store rules tests seed their organisation's store into the general store table. The goods stock movements they exercise probably resolve the store from the goods-specific store table instead, so the seeded store goes unseen and the tests no longer describe real behaviour. Both tests, the one moving stock in and out and the one taking a spec the store lacks, need to seed the store where the goods rules actually look for it.

Today both tests in ResGoodsStoreRulesTest insert their store (4100401 for "Quay hall", 4100411 for "Mill hall") into RES_STORE, then the first adds a RES_INSTANCE row and the second a BOResInstance body against it. The sibling tests for the SIM manage and goods oper actions now seed an identical row into RES_STORE_GOODS next to their RES_STORE row. That suggests the goods flow probably resolves the organisation's store through RES_STORE_GOODS, so a store that exists only in RES_STORE is invisible to it. The phone generate test goes another way: it targets head office store 1, which it describes as seeded on both sides. For the goods rules tests, the simplest fix is to point the insert at RES_STORE_GOODS with the same columns and values.

I swap the table instead of inserting into both because these tests are only about the goods rules. Whether anything else they touch still reads RES_STORE needs a look. If the rules do check RES_STORE, the other tests' pattern of seeding both tables is the fallback. The assertions stay as they are. The first test should still show stock of the spec moving into and out of the organisation's store. The second should still leave a negative row when the store lacks spec 4100414. Both should run green once the store is found in the goods table.